Several lambdas and listeners on the select-categories screen copy `SelectCategoriesFragment.INITIAL_VALUE` into a local that nothing ever reads. These reads make the code noisy and suggest that the value matters to the logic, which it does not. Behaviour, navigation and snackbar handling must stay the same.

In `ShowStateEffectsLambda`, the error branch assigns `int initialValue = SelectCategoriesFragment.INITIAL_VALUE` just before fetching the view model to clear the error. Outside that branch, after the navigation block, another local of the same name gets the same constant. Neither local is used afterwards. The code goes straight on to the view model, and then to the controller and `checkableCategories`. The same dead read turns up in `CollectStateLambda`, in both cases of `SelectCategoriesClickListener` (as `initialValue` and `playInitialValue`), and in `SelectCategoriesFunction`. The fix is simply to delete each of these locals.

If the constant is a compile-time primitive, reading it runs no class initialisation, so removing the reads changes nothing. I still need to check that `INITIAL_VALUE` really is a plain constant and not a field whose access triggers side effects. I should also check whether anything else in the project still refers to it, and drop the constant if nothing does. No new test is needed. The existing behaviour to pin down is that the snackbar shows once per error, that navigation to play fires with the new game id, and that the category lists are pushed on every emission.